The fiber appointment screen no longer lines up with the helpers it calls. The fiber view model, the day and hour adapters and the shared dialog utilities now use different parameter names and expose selected values differently, so this fragment's calls no longer match and the module probably fails to build. Sibling screens such as fiber migration, Madded and subscriber details have the same mismatch. The fragment should be brought in line with those APIs without any visible change: same order submission, same date text, same initial day and hour highlight, and the same dialogs and close behaviour.

Right now the fragment calls `addFiberMigrationOrder` with an `offer` argument. It reads `selectedDay` and `selectedHour` from the view model as properties. It builds `FiberDaysAdapter` and `FiberHoursAdapter` with `items`, `initSelection` and `onItemClicked`. It passes `submitText` and `clickListener` to `openDialog`, and `clickListener` to `showMessageDialog`. The declarations behind these calls have probably moved to other names: `fiberOffer`; getter functions for the selected day and hour; `list`, `selectedPosition` and `callback` on the adapters; `onClick` on `openDialog`; and `confirmationListener` on `showMessageDialog`. The other fragments are being adjusted the same way, for example the selected-offer getter in fiber migration and the renamed `openConfirmationDialog` parameters. So this is a consistency fix at the call sites, not a change in behaviour.

I update the call sites to the current names rather than add aliases or overloads to the helpers. Those helpers are shared across screens, and the neighbouring fragments are being moved to the new names, so keeping two spellings alive would only spread the confusion. Where the view model now exposes a function instead of a property, I call the function. Exposing the property again would undo whatever reason led to the change.

The tricky part is `openDialog`. I stop passing `submitText = getString(R.string.ok)`. I expect the helper either no longer accepts that argument or already defaults its button to the same text, but I still need to check its signature so the button label doesn't change. The fallbacks stay as they are: `selectedDayPosition.value ?: 0` for days and `selectedHourPosition.value ?: -1` for hours. The date and month/year text still read the selected day from the view model when a position is emitted. That relies on the view model having updated its selection first, as the existing comment in `updateDateText` notes. Swapping a property for a getter shouldn't change that ordering, but it's worth keeping in mind. The reschedule branch calling `rescheduleFiberMigrationOrder(args.orderId)` is unaffected.

Any test should pin down the behaviour the renames must keep. Submitting without an order id sends the fiber offer, the services list and the keep-fixed-line flag through to the view model. The days adapter starts on position 0 when nothing is selected, and the hours adapter starts on -1. Clicking the error dialog's button finishes the activity. The message dialog still shows with a no-op confirmation. A successful build across the fiber, Madded and subscriber screens is the first check.